On the bank-login deposit's amount screen, entering 0 should keep the user on the screen and show the limits' message under the field, just as an amount over the limit keeps them there. Today the field never shows that message, because the screen never gets the state's amount error. The deposit test should also cover 0 so this cannot quietly break again.

The amount screen reads State.account to decide what goes under the amount field. Today that getter always returns null, so no message ever shows, even when the state holds an amount error. The fix is in the mapping, not in the screen. I map amountError to the types the screen already understands. OnCancelClicked.INSTANCE becomes AccountInfoUnavailable, for input that is no amount. OnBackClicked.INSTANCE becomes AccountInfoAvailable(minAmount), for an amount out of the limits, and the message names minAmount as the lowest. Anything else gives null. The names are odd, and I leave them as they are because the screen expects them. Rewriting the screen to read amountError directly would be the other route, but the screen picks its message from these types, so mapping the state keeps the change small.

In BankLoginDepositTest, right after the over-limit check, I type "0" and press continue. The test waits until the limits' message (OUT_OF_LIMITS) appears among the compose texts, then asserts that no WebView was opened. The doc comment changes to match. The test then goes on to enter 500 as before.